Our model classes each tag their JSON fields with a different annotation: JsonKey in some, JsonName, JsonField or ParamName in others. The same decode, reflection-cache and null-safe equality helpers also go by different names from file to file. Because of this, the serialized keys are not declared in any one consistent way, and it is unclear which tags the JSON layer actually honours. Every model should declare its wire keys with Gson's SerializedName, keeping every existing key string exactly as it is. Each shared helper should be used under a single name everywhere, so the models read the same and map reliably.

Right now this class marks statusCode and statusName with @JsonKey(value = "statusCode") and @JsonKey(value = "statusName"). Its private decode routine builds a BlockCipherState and calls the static BlockCipherState.mixKeys and BlockCipherState.feistel during the rounds. Its equals compares statusCode first through EqualityUtils.areEqual and looks at statusName only when the codes match. The sibling models follow the same pattern under other names. FastSafeIterableMap uses @JsonKey, DecodeCursor and ReflectCache. MoneyAmount uses @JsonName. ImageItem uses @JsonField(key = ...). UsernameParams uses @ParamName. Each expresses the same idea with its own spelling.

The problem is this inconsistency. It is not clear that the Gson-based serialization reads any of these home-grown tags, so the declared key could be ignored and the field name used instead. That would matter wherever the two differ, such as fullName against "fullname". I am not going to rename fields to match their keys. That would reshape the Java API, and some keys, like "ccy", are poor field names. Instead I will put Gson's own @SerializedName on each field, which states the key in the form the library is built to read. That means adding the com.google.gson.annotations.SerializedName import in each file. Files in the app package will also import o.ReflectionCache, o.NullChecks and o.DecodeState explicitly.

Alongside the annotation swap I am settling the helper names. The decode state type becomes DecodeState here and in the files that used DecodeCursor. EqualityUtils.areEqual becomes NullChecks.areEqual, and ReflectCache becomes ReflectionCache. In this class these are reference changes only. The mixKeys and feistel calls, the round loop, and the order of the field comparisons in equals are meant to stay as they are. The helper classes themselves still need a look, to confirm that DecodeState exposes left, right, mixKeys and feistel with the same behaviour as before, and that NullChecks.areEqual treats nulls the way EqualityUtils did.

The edge cases sit in the key strings and the attribute names. JsonField used key = while the others used value =, so each literal has to move into value unchanged. That includes oddities like "imagedUrl" and the lowercase "fullname". Comments that still name the old annotations or EqualityUtils, such as the ones in ImageItem and MoneyAmount, will read as stale. They need checking so they don't mislead. The drawable in ImageItem has no key and should stay untagged.

A test should serialize and deserialize a CardViewBaseImpl and check that the JSON uses exactly "statusCode" and "statusName". Similar round-trips should cover the other models, especially the fields whose key differs from the field name. It should also check that equals still returns false on a statusCode mismatch without depending on statusName, and true when both fields match, including when they are null. Finally, the decoded strings should be compared before and after the type change, without reading their contents, to confirm the output is identical.